The ArticleOpener methods are named after profiles, groups and home. In the implementations they actually open an essay's detail page or the search page, so every caller reads wrong. Rename them across the interface, implementations and callers so the names match behaviour. Nothing else should change.

In FeedItemClickHandler, openProfile logs a "go_detail" event. It then calls FeedSdk.openDetailPage with the item's content, share URL and phony flag, and its comment calls this a profile click. openGroup and openHome are empty here. In DetailNavigatorImpl, openProfile and openGroup start EssayDetailActivity (with an essay or with an id), and openHome does something else that I still need to check against its search behaviour. The interface Javadoc still describes a personal homepage, a home page and an author circle, and uses parameter names like isMe and userId. None of that fits.

I'm renaming rather than adding new methods beside the old ones, because deprecated aliases would leave the misleading names in place. The two essay methods can share the name openEssay, since their signatures differ (a FeedArticle plus String, or a long). Overload resolution stays unambiguous.

The interface docs also change: the parameters are described as the essay, viewComments and category. The callers change too: ActionPanel, AdsAppActivity, ArticleActionController and ArticleRecentFragment. Any other implementers still need a search. Behaviour must stay identical, so compiling every module is the main check. A test could also confirm that the go_detail event and the detail-page call are unchanged.